Texture names for the alloy items, tools and block repeat the mod ID as a literal "alloymod" string in each class. If the mod ID changes, every texture breaks on its own. The texture prefix should always follow the mod's declared ID.

Right now IGASword passes "alloymod:"+"IGASword" to func_111206_d. The pickaxe, axe, shovel, hoe, IGA and IGAMix items do the same, and BlockIronGoldAlloy passes "alloymod" + ":" + "IGABlock" to func_149658_d. The comment in the block class already says the prefix must match MODID so textures load from this mod's assets. Nothing enforces that, though, because each class keeps its own copy of the string. I'll build the prefix from AlloyMod.MODID instead. That requires importing com.alvelia.alloymod.AlloyMod in every one of these classes, since they live in the tools, item and block packages.

I'm not adding a helper method or a shared base class. A plain concatenation keeps each constructor readable and leaves the texture suffixes untouched. AlloyMod.MODID probably equals "alloymod" today, but I still need to check that. If it differs, or its case differs, the resource lookup changes. A test should confirm that each item's and the block's texture name equals MODID + ":" + its original suffix. For IGASword that is "IGASword".